The income component calls its null-check and scoping helpers through opaque single-letter names, Preconditions.b and DoubleCheck.b. A reader cannot tell what they do without digging. The calls should use the descriptive helper names so the wiring reads clearly and matches the other components.

In IncomeComponentImpl the builder's appComponent and incomeModule setters each pass their argument through Preconditions.b before storing it. initialize wraps IncomePresenterFactory.create(incomeModule) with DoubleCheck.b to get presenterProvider. By their use these are a not-null check and a once-per-component provider wrapper, but the names say neither. The sibling components, such as FragmentNewsComponentImpl and the Gender, Personage and Collect components, are moving to Preconditions.checkNotNull and DoubleCheck.provider, so this file should follow. Keeping a local alias would leave the same confusion in place.

This is a rename only. Argument order, the setter return of this, and the comment that the app component reaches the presenter through the module all stay as they are. I still need to check that the helper class in use really exposes checkNotNull and provider with matching behaviour. A test should pin down that a null setter argument is still rejected, and that presenterProvider returns the same instance on repeated calls.